SceneModel is hard to read and awkward to use because its public surface is written in terms of types and methods with unclear short names. Its fields, its thrown exception and its cleanup method do not look like the standard libGDX types the rest of a libGDX app uses. A single name, a(), means add, clear and release, depending on the receiver. I want the model, and the scene classes and tests around it, to use the ordinary libGDX types. Callers should release the model with dispose(), treat it as a Disposable, and catch GdxRuntimeException for invalid nodes. Loading behaviour must not change.

Today SceneModel implements an interface called h_2 and frees its resources in a method named a(). Its public arrays (boneTracks, nodes, animations, vertexBuffers, meshParts) are of type d0.b_2, and it adds to them with a(), reserves space with g() and reads them with i(). The pending skin bindings live in a z_2 map of d0.c_2 maps, using k() to put, c() for containsKey, e() to get, a() to clear and d() or b() for entries. Meshes are i_2 with R() and M() for the vertex and index buffers, vectors are m_2 and l_2, rotations are w.i_2, and a bad pose throws k_2. The file already imports the libGDX Disposable and ObjectMap, and the release loop already calls disposable.dispose(), so the names are mixed even inside one method.

The need is clarity and interoperability. Because a() means three different things, the code is hard to check. A caller cannot pass the model anywhere a libGDX Disposable is expected, and it cannot catch a named exception type for invalid nodes. The comments also carry the unclear names, for example "releases them in a()", "stops with k_2" and "layout.b of 32".

I am going to use the libGDX types directly rather than keep the current names and add an adapter layer. Array, ObjectMap, ArrayMap, Mesh, Vector2, Vector3, Quaternion, GdxRuntimeException and Disposable already fit every use here, and an adapter would add a second vocabulary without removing the first. In practice this is a straight substitution: add, ensureCapacity, get, put, containsKey, clear, entries, getVerticesBuffer, getIndicesBuffer, set and dispose. The class javadoc, the loadNode doc, the vertex-size comment and the getDisposables doc get the same names.

Behaviour must stay exactly the same, and the risky spots are the ones where an old name could have meant something else. Keyframes with a null value still copy the node's current localPosition, localRotation or localScale into a new Vector3 or Quaternion. The animation length is still the largest keytime. Empty node animations and animations are still dropped. textureCache is still local to one bone track, so each texture is added to disposables once per track. skinBindings is cleared before loading, and each bindPoses map is created if needed and then cleared. Each matrix is copied before inv() so the source data is untouched. The index buffer is still rewound to position 0.

This cannot be done in one file alone. SceneNode's localPosition, localRotation, localScale, parts and children move to Vector3, Quaternion and Array, and its exceptions become GdxRuntimeException. NodeAnimation's track lists and Group's textures, regions and overlays become Arrays of Vector3 or Quaternion keyframes. The tests that build scenes with these types need updating too. Other data types that SceneModel reads, such as Node.texture, Pose.matrices and Emitter.keyframes, probably need the same change, and I still need to check them along with any other callers of a().

Tests should pin down the following. dispose() disposes the loaded texture. A pose naming a missing part or bone throws GdxRuntimeException. An animation with keytimes 0, 1.5 and 0.8 ends up with length 1.5, and a valueless translation keyframe takes the child's position. A skin binding that names a node loaded later, such as "other", resolves to that node. On the SceneNode side, findNode checks a whole level before descending, honours ignoreCase, and finds nothing when not recursive.